The shared database helper that Splash exposes has an unreadable name. Splash publishes it as a static field called sDBHPR, of type s_d_b_h_p_r, and its parameterised insert helpers are called m_q_sh_2_t_k, m_q_sh_4_t_k and m_q_sh_5_t_k. Every screen and every test that touches the local SQLite store has to use these cryptic names. I want the helper and the field to have plain, descriptive names, and the parameterised helpers to go by one clear name. Behaviour must not change, and the existing tests in BuyurtmaTest and the other suites must keep passing against the renamed API.

Today Splash holds one static database helper, sDBHPR, of type s_d_b_h_p_r. Mal_ulanish creates a fresh instance from the context, data_name and version 1. Mal_uzish closes it. Callers run raw SQL through queryData, read through getData, check columns with isFieldExist, and bind positional parameters through the m_q_sh_N_t_k family. The tests in BuyurtmaTest call this field directly. They open it, seed or change rows in tb_zakaz, tb_tovar and tb_konstanta, and close it again around the UI steps. The code does not explain why the names look this way, but they are hard to read and hard to search for.

I'm renaming the class to DBHelper and the field to dbHelper. I'm also folding the numbered parameterised helpers into overloads of queryData that differ only by argument count. A caller then picks the right overload by how many values it binds. The alternative is a new varargs method next to the old ones, which would leave two spellings for the same thing. Because the field is public, static and used directly by tests, there is no point in a deprecated alias. It is cleaner to change every reference at once. The overload approach has one catch: a single-string queryData(sql) must stay different from the bound versions. That holds, because the bound versions always take at least two value strings before the SQL.

In this test file only raw queryData calls appear, so each sDBHPR reference becomes dbHelper. The SQL text, the Mal_ulanish/Mal_uzish bracketing and the assertions all stay as they are. Beyond this file, the change has to reach Splash itself: the field declaration, Mal_ulanish, Mal_uzish, c_r_t_t_b_l and the startup cursor query. It also has to reach AsosiyTest, XisobotTest and BoshlashTest, and, probably, every activity and adapter that touches the database. Those still need a sweep for leftover references.

No new behaviour needs testing. The existing suites are the check, and they must compile and pass unchanged apart from the renamed calls. They already cover the key paths: schema creation (isFieldExist on tb_dokon "yatt"), raw updates, and the 2-, 4- and 5-parameter inserts into tb_zakaz, tb_zakaz_jonatishga and tb_tolov. If any of these resolved to the wrong overload, those tests would show it.